Several plant combat test classes each carry their own private copy of the same two test helpers. One is a small non-hostile animal mob, named Sheep, Lamb or Calf depending on the class. The other is a static spawn method that creates an entity, places it at a given position and adds it to the level. The copies are identical apart from names, and one takes an explicit height. Any fix has to be repeated in every class. These helpers should live once in the shared test scene utilities, and every test should keep behaving exactly as it does today.

Right now PlantCombatOneTest defines a nested Sheep class extending PathfinderMob, registered as an EntityType in MobCategory.CREATURE with a 0.9 by 1.3 hitbox. It also has a private generic spawn(world, type, x, z). That method builds the entity with m_20615_, places it at height 1.0 with m_6034_ and adds it to the level with m_7967_. PlantCombatThreeTest has the same pair under the name Calf, and PlantCombatFourTest has it as Lamb. PlantCombatTwoTest also has a Calf, but its spawn takes an explicit y. All of them carry the same "a plain animal: not hostile" comment. The duplication is the whole problem. Nothing is broken, but four copies drift apart easily and make every test file longer than it needs to be.

Every test already builds its world through the shared Scene class, using Scene.world, Scene.plant and Scene.all. That makes Scene the natural home for the shared pieces. I'll add a Scene.spawn with the current four-argument form, which defaults y to 1.0. I'll add a five-argument overload for the Two test, which positions calves and ghouls at an explicit height. I'll also add a nested Scene.Animal with its own static TYPE to stand in for Sheep, Lamb and Calf. I could instead put the helpers in a common base class for the combat tests, but the tests don't share a superclass. Static calls through Scene match how the rest of the setup is already written, so I'll go with Scene.

The shared animal must match what the tests depend on. It stays non-hostile, because tests such as reedZapsInBurstsThatChainAlongNearbyHostiles and doomShroomChargesThenBlastsEverythingHostileWithinEight check that the sheep is left alone. It stays a PathfinderMob in the CREATURE category with the same 0.9 by 1.3 size. Size matters here because some tests place animals close to hostiles or at chosen spots along a line of fire. An example is the gatling pea test, where the calf has to be passed over before the first valid entity is hit. Today each class registers its own EntityType with a different id ("sheep", "lamb", "calf"). After the move a single static TYPE is shared by all classes. That should be harmless since the tests only compare instances, but it is worth checking that nothing keys on the id string. The Four test's weed shove test re-positions a spawned animal after spawning. It can keep doing that, because spawn returns the entity.

Call sites change mechanically. Each spawn(world, ...) becomes Scene.spawn(world, ...), and each local Sheep, Lamb or Calf variable becomes Scene.Animal, using Scene.Animal.TYPE. Calls that spawn real vanilla types, such as EntityType.PHANTOM in the bamboo shoot test, go through the same generic helper and need no other change. Dummy helpers like dummy() in the Four test can call Scene.spawn directly.

Imports need tidying. In the One and Three tests, Entity and PathfinderMob become unused. In the Four test I'll drop PathfinderMob, but Entity may still be referenced elsewhere in that file, so I'll leave it unless the compiler flags it. The Two test loses PathfinderMob. The other test files that change alongside these will need the same kind of cleanup, and I should look for any remaining private spawn copies there.

No new behaviour is being introduced, so the existing tests are the check. Every one of them should pass unchanged once it routes through Scene. That includes the hostility filtering, the distance limits such as the twenty-five block reed range, the owner-defence case where animals act as attacker and victim, and the explicit-height spawns in the Two test. If any fails, the shared animal or the spawn default height probably differs from the old copies.